The batch translation cache reports success when a quest's texts fail to save. Today `put` returns true even if writing the cache file throws, so callers believe a quest is stored when it is not. A crash or interruption mid-write can also leave a half-written JSON file, which then fails to load and wipes that chapter's cache. Cache files whose quest ids are not valid 16-digit hex are accepted and break later. The scope lookup can also fail if the player leaves a world while a background job is asking. The cache should report failed saves honestly, never leave a corrupt file, reject malformed files, and survive world changes during jobs.

Right now `put` refreshes, checks the expected scope, stores the entry, bumps `revision`, calls `save` and returns true regardless. `save` catches `IOException`, logs a warning and returns nothing, so a failure is swallowed and the caller counts the quest as done. A batch job probably uses that return value to decide what is finished, so a full disk or a path blocked by a plain file would quietly lose work. The fix is to have `save` return a boolean, true after a successful write and false from the catch, and make `put` return that result. I'm keeping the in-memory entry even when the save fails; only the reported outcome changes. The javadoc on `put` needs to mention the failed-save case too.

The write itself goes straight to the target with `Files.writeString`, so an interrupted write truncates the real file. On the next load the parse fails, `load` returns null, and that file is treated as unreadable and set aside. I'll write to a sibling named after the file plus ".tmp" and then `Files.move` it over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`. If the filesystem doesn't support an atomic move, that throws an `IOException`, which now turns into a false return rather than falling back to a non-atomic copy. I think that's acceptable for local config folders. A stale .tmp left by a crash is harmless because it simply gets overwritten next time. Whether the folder scan picks up .tmp files still needs a check.

On load, `save` writes quest ids with `%016X`, so any key that isn't exactly 16 uppercase hex digits means the file wasn't written by us or was edited by hand. Parsing such a key later would throw or misbehave. I'll reject the whole file in `load` unless every key matches `[0-9A-F]{16}`. It then falls into the same path as other unreadable files: it is listed as unsupported and never overwritten, because a new file never takes an existing name.

`currentScope` calls `getSingleplayerServer()` twice and `getCurrentServer()` twice. A job thread can see non-null on the first call and null on the second if the game thread leaves the world in between, which gives an NPE. I'll read each into a local `IntegratedServer` or `ServerData` variable once. This still isn't synchronized with the game thread, but it removes the window between the check and the use, and it needs the two new imports.

For tests: a cache file with a "not-hex" quest id should appear in `getUnsupportedLegacyFiles` and stay untouched. A `put` where the cache directory path is occupied by a regular file should return false, because `createDirectories` fails there. Existing tests that expect `put` to return true in normal conditions should keep passing.